Every activity that implements the Qry callbacks names the parameters of showResult and isSucceed differently: tag, qry, status, yw, what, method, whatapi, urlFlag, thirdId, boolean1 and more. Comparing handlers or copying one into another is harder than it should be. Give these parameters one consistent set of names across the activities, with no change in behaviour.

StopTreatActivity's showResult(int tag, Object result) checks tag against Static.STOPTREAT and casts result to Commonality. The comments at the request site and in the handler call the request identifier a "tag". Other activities use qry, status, yw, what, method, whatapi, urlFlag and thirdId for that same int, and object, obj or TResult for the payload. The isSucceed boolean has names like boolean1, isSd and succeed. The int is really the request id passed to HttpQry, such as Static.STOPTREAT, so I'll settle on id and result for showResult and isSucceed for the boolean. These fit what the values are better than "tag" does.

This is only a rename of parameters. Java doesn't tie override parameter names to the interface, so the only risk is a leftover reference to an old name inside a method body. The compiler catches that. I also need to update the comments that say "tag" so they say "id". In MyPushActivity, naming the parameter isSucceed inside isSucceed leaves the empty body untouched. But showResult there assigns the isSucceed field, so I'll check that the field and the parameter don't get confused. I won't add any test beyond a compile and the existing result paths, because behaviour stays the same.